The game's gameinfo.xml supplies an EGAME_CHANNEL_ID and an SDK_SERVER_URL, but the pay setup never picks them up, so the code that reports to the SDK server has no address and no telecom channel code. Separately, the billing-finished callback receives its result and pay type in the wrong positions, so games misread the outcome.

When PayManager reads the gameinfo map it copies GAMEID, GAME_NAME, CHANNEL_ID and the array keys into PayConfig, but never EGAME_CHANNEL_ID or SDK_SERVER_URL. PayConfig.egameKey and PayConfig.serverUrl therefore stay null, and the device and ICCID reports, which build their requests from PayConfig.serverUrl, have nowhere to go. Both keys are plain strings, so they need only the same String cast as the neighbouring ones, not the isarray handling the comment warns about. A missing key leaves the field null, as it does today.

The billing-finished path passes PayConfig.payIndex, then result, then paytype to onBillingFinish. The callback probably declares pay type before result, so I will pass paytype second and result third; the callback interface and its implementers still need a look to confirm that order. A test should start the game with a gameinfo.xml holding SDK_SERVER_URL, check that the reports reach that server, and check that a finished payment reports the pay type and result in their declared places.